The channel list editing screen still works with the old channel entity from the legacy entity package, while the lineup data the rest of the app now passes around uses the newer lineup channel entity. Because of this, the screen cannot take the lists the lineup code produces, and it reads the old field names for number, name and HD flag. The screen should show, edit and delete the same channel objects the rest of the app uses, with the same number, name, HD badge and edit dialog behaviour as today, so the lineup editor stays in step with the other channel views.

Right now `ChannelListAdapter` keeps a `List<ChannelInfo>` and takes it through `setChannels`. In `getView` it reads `channel.number` for the number text, `channel.name` for the name, and `channel.isHd` to choose the HD badge. `showEditDialog` takes a `ChannelInfo`, puts the name after the `text_lneupedit_channel` string, fills the number input from `channel.number`, and hands the channel to `EditSaveListener`. This whole class hangs on the old entity type and its field names.

The other channel views are moving to the lineup channel entity in `entity2`. `TvWallProgramAdapter`, `UserFavChannelAdapter`, `ChannelEpgClickListener` and `ProgramEpgListener` now read `channelNum`, `channelName`, `hd`, `channelId` and `countryId` from it. If this adapter keeps the old type, whatever fills it would have to keep making old objects, or the types would no longer match at its call sites. The field names differ as well: `number` becomes `channelNum`, `name` becomes `channelName`, and `isHd` becomes `hd`. So this is a straight type swap plus field renames, and the meaning of each field stays the same. The HD check keeps its meaning, where a value of 1 means HD and 0 means SD.

I could add a small converter so the adapter keeps `ChannelInfo` inside and maps lineup channels on the way in. I'm not doing that. The comment on `setChannels` says the list is held by reference and not copied, and that `deleteChannel` and `clearChannels` change the caller's list in place. Callers also read `adapter.channels` directly rather than going through `getItem`. A converted copy would break both of those: deletions would no longer reach the caller's list, and callers would read objects of a different type than they passed in. Holding the new type directly keeps the by-reference contract as it is.

Several places need care. `EditSaveListener` receives the channel from `showEditDialog`, so its constructor and whatever it writes back, probably the number, must switch to the new type and to `channelNum`. I still need to check it. The pay badge branch sits before the HD check, and its condition is not a line I'm editing. I need to make sure it reads a field the new entity really has, since `UserFavChannelAdapter` moves from `pay` to `fee`. `LineupDao` stays imported and is probably used by the delete paths, so I'll check that its methods accept the new entity. `ChannelListCreateActivity` and anything else that calls `setChannels` or reads `adapter.channels` will need the new list type.

The row-recycling behaviour stays as it is. The fee icon is set to INVISIBLE first, so a reused row does not keep the badge of the channel it showed before. `getView` still reads `channels.get(position)` before the view is reused, so the position still has to be valid for the current list. `getItem` still returns the position, not the entity, and I'm only changing the comment wording to name the new type.

A test should check four things. First, a row shows `channelNum` and `channelName` from a lineup channel. Second, the HD badge appears only when `hd` is 1 and the channel is not pay, and a recycled row drops a badge it no longer needs. Third, the edit dialog opens with the number filled in and the name after the label, and saving updates the same object that sits in the caller's list. Fourth, deleting or clearing through the adapter changes the list the caller passed to `setChannels`, which shows the by-reference behaviour still holds.